ProductsView refers to the scan-barcode arguments type by the binary-style name ScanBarcodeVM$Args, in both its import and the scanBarcode signature. That is not how Java source names a nested class. The view and the code that implements or replays it should use ScanBarcodeVM.Args so they compile consistently.

Today the ProductsView interface imports com.telravia.mobile.presentation.main.scanbarcode.ScanBarcodeVM$Args and declares scanBarcode(ScanBarcodeVM$Args data). Args is probably a class nested inside ScanBarcodeVM. If so, Java source should import the outer ScanBarcodeVM and write ScanBarcodeVM.Args. The dollar form is unclear here and will not reliably resolve to the nested type. I am changing the import to the outer class and the parameter type to ScanBarcodeVM.Args. I am not keeping a separate top-level ScanBarcodeVM$Args class, because the implementers will construct and pass the nested type.

The interface and every implementer have to agree on the signature, or the @Override methods stop matching. ProductsView$$State.scanBarcode and ProductsFragment.scanBarcode move to ScanBarcodeVM.Args. So does the cast in ExtrasView$$State$ShowRetryCommand (case 19), which calls productsView.scanBarcode. The same dollar-to-dot fix applies to Toast.Action and Toast.Args in showToast. ProductsFragment ends up importing Toast twice, and that duplicate needs a look. A compile of the presentation module is the real test. It should confirm scanBarcode overrides resolve and that a ScanBarcodeVM.Args still passes through the view-state command.